When a submitted task is cancelled, the GalbevexTaskService call that waits on all futures and gathers their results fails instead of skipping that task. An interrupt during the wait is also swallowed. It should skip cancelled tasks like failed ones and keep the caller's interrupt status.

The collection loop calls f.get() on each future and catches only ExecutionException, printing its stack trace and moving on. A cancelled future makes get() throw CancellationException instead. That is unchecked, so it escapes the per-future catch and the InterruptedException catch outside it. The whole call then aborts and the results already gathered are lost. I want a cancelled task handled the same way as a failed one: log it, skip it, keep collecting. Adding CancellationException to the existing catch does this without a second handler. I don't want to catch RuntimeException broadly, because that could hide real bugs.

The outer InterruptedException handler prints the exception and returns the partial list, but the thread's interrupt flag is already cleared. Code further up the stack cannot tell the thread was asked to stop. Calling Thread.currentThread().interrupt() after logging restores the flag. The return value does not change.

A test should cancel one future among several completed ones. It should check that the method returns the other results without throwing.